The grouped app list code still refers to the list of groups and to sorting through opaque helper names such as h3.b_2 and kotlin.collections.m_2.E0. It should use the standard Kotlin collection types and functions instead. Then readers can tell what the code does, and the groups list can be passed between composables as a plain List.

GroupListLambda takes its groups as an h3.b_2. It sorts each group's apps with kotlin.collections.m_2.E0, choosing either the Chinese or the default AppVolume comparator. Neither name says what it does. The caller in AppVolumeListKt builds the groups with an h3.b_2 builder and a g() call, and AppListLambda casts its owner back to h3.b_2. So the odd type runs through several files. At the call sites it behaves as a list built with a builder and then sealed, and E0 acts as a sort by comparator.

I am switching the groups parameter to List and the sort to CollectionsKt.sortedWith, which is the standard-library equivalent. sortedWith returns a new list, so groupApps stays unchanged, and the sortedApps.size() indexing that follows is unaffected. The same pass has to touch the builder in AppVolumeListKt (createListBuilder, then build) and the cast in AppListLambda. Otherwise the constructor types won't line up. A test should confirm that the apps in each group keep the same comparator-driven order and that the group sections still start after the optional trailing item.